The mobile API interfaces (partner, support, Google Authenticator and push settings) wrap every result in the older response wrapper. Callers cannot cleanly handle a response whose payload is missing. These endpoints should use the newer wrapper so that a missing payload is handled explicitly rather than assumed present.

Today the three PartnerApi calls (getManagerInformation, getCommissionStructures and editAccount) return ApiResponse of their model, and the interface doc says so. The sibling repositories unwrap the same wrapper with extractValue(), or read response.data as if it were always there. I am moving the partner, support, authenticator and push interfaces onto ApiResponse2 together. Its data is probably nullable, so each caller has to decide what an empty payload means. Swapping the type per interface keeps the migration contained and leaves any other users of ApiResponse alone. Changing ApiResponse itself would ripple everywhere.

Within this interface I only touch the return types and the doc comment. The paths, GET methods and the Authorization and api-version headers stay as they are. Whatever consumes PartnerApi still needs a look, because any extractValue() call there will no longer compile or will need null handling, as the support, authenticator and push repositories already get. A test should pin down that a body without data turns into a null payload rather than a crash, and that a populated body still maps to ManagerInformation, CommissionStructures and UserResponse.